The table adapter behind the category-wise expense detail screen is called ExpenseSummaryTableAdapter2. That name says nothing about what it shows, and it reads like a throwaway copy of another summary adapter. It actually renders the expense sub-type detail rows, including the bill attachment column. It should be renamed so that its purpose is clear to anyone reading or wiring it up. The screen must keep behaving exactly as it does now.

CategoryWiseExpenseDetailActivity builds an ExpenseSummaryTableAdapter2 once the headers have loaded. It passes in the fix-table layout, the title items from ExpenseSubtypeSummaryDetailItem.getTitleItems, and an empty list. The activity also implements the adapter's nested OnDetailClickListener. The adapter class is typed on ExpenseSubtypeSummaryDetailItem, and its doc describes a sub-type summary table whose last column is the bill attachment control. The numeric suffix hides that, so I'm giving it a descriptive name. I'm not merging it into some other summary adapter, because its item type and click contract are specific to this screen.

This is a pure rename. The class, its constructor and its file move together. In this activity, the import, the implemented interface, the lateinit field type and the constructor call change. The constructor arguments and the lateinit timing comment stay as they are. I still need to search the project for any other references to the old name, such as other activities, layouts or proguard rules, because a missed one breaks the build. No behaviour should change. A build plus a quick check that the detail table renders and that tapping a row's bill attachment control still calls onDetailClick is enough.